The review-order adjusters, starting with the totals adjuster, pass their predicates and mappers through function and base types with unclear single-letter names and a callback method called `a`. The shared `replaceWhere` helper is expressed in those same types. This makes the tip and total rewriting hard to follow and keeps the code apart from the standard Kotlin function types the rest of the project expects. I want these adjusters expressed with the ordinary Kotlin function interfaces. The totals adjuster's entry point should be called `reduce`. The tip, total and status behaviour must not change.

Today `TotalsAdjuster.adjustViewState` checks the view state and runs two `replaceWhere` passes. The first finds the view type 16 item through `TipItemPredicate` and gives it the total amount. The second finds the view type 4 item through `TotalItemPredicate` and gives it the credit amount. It then builds a new state with status Finished, using flag 17. Each predicate and mapper extends a base class `i`, implements an interface `b_2`, and does its work in a method named `a`. The arguments to `replaceWhere` are cast to `b_2`. Those names say nothing about what the types are. In practice they act as a one-argument function and its lambda base, so a reader has to guess.

The shared helper `replaceWhere` in `OrderItemAdjuster` is the pivot. Once it takes `Function1` for both predicate and operation and calls `invoke`, every mapper and predicate must follow. That means extending `Lambda`, implementing `Function1`, and overriding `invoke`. The two mappers here, the two predicates, and the scheduled-time, ready-day-time and phone-number adjusters all change together. I could add shim types that bridge the old interface to the new one. That would leave two function hierarchies side by side, and the unclear names would stay in view, so I am converting everything directly.

While I'm here I'm renaming `adjustViewState` to `reduce`, so any call sites probably need updating; I'll search for them. `PhoneNumberAction` still calls a `replaceMatching` that the shared helper doesn't provide, so it should call `replaceWhere` as well. The predicates should read the view type through `getViewType()` rather than the field.

`Lambda` takes an arity in its constructor. The predicates already call `super(1)`, and I need to confirm the mapper constructors pass arity 1 as well. The logic itself stays as it is: matching still goes by view type, and the mappers still cast to `AmountItem`.

A test should check three things. `replaceWhere` keeps the list order and length and applies the operation only to matching items. After `reduce`, only the view type 16 item holds the total and only the view type 4 item holds the credit. The resulting status is Finished.